Waiting on the backend helper in the Robolectric tests gets stuck when the app's work is scheduled on a delay: the main looper's clock never moves on, so delayed sends never run and the wait times out. Tests covering background transitions, splash timing and similar flows need delayed work to run as time passes.

Right now Backend.await loops for up to 20 seconds of wall time. On each pass it calls idle() on the main looper's shadow, checks received() for a request after the first `since` that matches, and then sleeps 50 ms. In paused-looper mode idle() only runs messages that are already due and never moves the looper's clock forward. So anything the app posts with a delay, such as a debounced lifecycle callback or a timed send, is never due and never runs. The loop then ends with "no such request".

The fix is to call idleFor(Duration.ofMillis(50)) on each pass, which moves the looper clock forward at about the same rate as the 50 ms real sleep. That way simulated time keeps up with wall time. I'm choosing this over advancing by a large fixed step because a big jump could fire timers earlier than a test expects. A test should cover a delayed event, for example appBackground after stop, and should check that it gets through.